The search screen is still a bare prototype: a plain text field with hand-laid rows, nowhere near the designed search experience. It needs the real search surface. That means a pill-shaped bar with a search icon and a placeholder ("Agents, projects, files, messages") that shows only while the query is empty. It needs a "Clear search" button that appears once something is typed, and an optional "Ask by voice" button when voice input is available. Results go in a card, with a hint when nothing matches, all on the gradient background. Leading and trailing spaces in the query must not change which section is shown.

Today the search screen builds its own UI inline from a basic text field, columns, rows and plain text. It holds the query as a mutable string and feeds it straight into SearchMatcher. Nothing in it matches the rest of the app's look. It has no clear affordance, no voice entry, no gradient scaffold, and no proper empty-state hint. I want the screen to keep only its state (a TextFieldState, the local hits, the file search and its status) and hand everything visual to composables in AgentSearchUi. That makes the screen a thin holder, and the visual pieces can be reused and restarted independently.

I plan five composables. SearchContent draws the bar: a row clipped to the pill shape, filled with the theme surface, outlined with the palette outline, and padded 18 on the left and 7 on the right. Inside it sit the accent search icon and a weighted box that stacks the placeholder under the text field. The field is single-line, sized 17sp in the accent colour, and has a cursor brush. Its remembered IME action handler is rebuilt when the keyboard controller or the callbacks change. TextActionButton is a 40dp pill box that is clickable, carries the description as its content description, and holds a 20dp tinted icon. SearchResults and SearchResultsSection wrap hits in a medium-shaped card. SearchScaffold trims the query and passes everything to the gradient scaffold using two fixed gradient stops, mint and peach.

Group structure is the main risk. Every conditional piece must open and close a replace group on both branches. This applies to the placeholder (only when the text length is zero), the clear button (only when the length is above zero), and the voice button (only when callbacks.onVoice is non-null). The two voice keys differ by one so the two shapes never share slots. In SearchResults the empty-list branch shows the hint and then ends the restart group itself and returns early. The non-empty branch opens an empty replace group first so both paths have the same shape. I have to make sure the early return still registers a restart scope, or the hint would never recompose.

There are a few more edge cases. The focus handle is optional. Bit 0x20 of defaults means none was given, so inside the body I force it to null, and the restart lambda then stores that null whenever the body ran. When a handle exists, its focus requester is chained after fillMaxWidth. The clear action is remembered per query state object and rebuilt only when that object changes. In TextActionButton, description and background are only checked for changes when the caller has not already supplied their bits. The icon and tint change bits are forwarded so the inner icon can skip on its own.

Supporting pieces have to change alongside. DescriptionSemantics needs to handle kind 18, so the button's semantics block actually sets the content description. RestartLambda needs a kind 13 constructor and branch for SearchResultsSection. SearchResults becomes open and gains messages as a constructor parameter, so a SearchHits subclass can expose workspaces and remote. SearchActions becomes open too. The SearchScreen's foundation and ui imports shrink to rememberTextFieldState, and the screen trims the query text itself before matching.

Tests should pin down several things. The placeholder is present only for an empty query. "Clear search" appears only with text, and tapping it empties the field. "Ask by voice" exists exactly when onVoice is provided. An empty result list shows the hint text instead of a card. A query padded with spaces selects the same section as its trimmed form. Toggling text and voice availability repeatedly should not corrupt composition.